When a search page is opened again, its search field starts out empty, yet the list still shows results filtered by the previous query. The shared view model keeps the old search. Reopening a page should show an empty field and the full, unfiltered list, so that what the user sees matches what they typed.

In SearchPageView the query lives in a local remembered state that starts as an empty string, and the view model only hears about it when the user edits the field. The view model outlives the page, probably scoped to the fragment, so it keeps the last query it was given. When the page is composed again, the field is blank while the list is still filtered. The simplest fix is to tell the view model about the field's starting value once, on first composition, using a LaunchedEffect keyed on Unit that calls viewModel.onSearchChanged(query). I prefer this to clearing the search when the page closes, because the page can leave in several ways. Seeding from the field's own initial state keeps the two in step however the page was left.

A test should do three things on the journal reasons page. It should type a misspelt query through the real field and check that the nearest reason is listed first. It should then go back, reopen the page, and check that the core reasons section comes back, meaning the search is empty. The existing test calls onSearchChanged directly, so it needs to switch to tapping and setting text in the field. It also needs a helper that presses back and waits until no node with a SetText action remains before reopening.